The class that listens to the live link is named ScopeHolder. CoroutineJob refers to it through a second name, RootHolder, which is just a typealias. Neither name says what the class is: the link listener for one startLiveUpdates() call, whose events count only while it is still the session's liveListener. Readers of CoroutineJob and SessionSuspendLambda have to trace the alias back to find this out. The class should have one name that describes its role, and every place that casts to it or compares against it should use that name.

In CoroutineJob, kinds 0, 1 and 2 cast their receiver to RootHolder in both create and invokeSuspend. RootHolder is only a typealias for ScopeHolder, which is the LinkListener that PhoneSession.startLiveUpdates() builds and stores in liveListener. Each of those branches reads the session from the holder and goes on only when session.liveListener is that same object. A local named root and a comment about the session's "active root" describe this check. No root is involved, though. The object is the live link's listener, and the check drops events from a listener that a later startLiveUpdates() call has replaced.

I want to rename the class itself to LiveLinkListener and delete the alias. Keeping ScopeHolder and just renaming the alias would leave two names for one type, and that is the confusion I am trying to remove. In CoroutineJob I retype the three create branches and the three invokeSuspend casts. I rename the local root to listener and rewrite the comment so it says a replaced listener does nothing. The identity comparison (===) stays exactly as it is, so the behaviour does not change.

Some other places also have to move with the rename. SessionSuspendLambda's variant-0 constructor, its cast in the body and its create method all need the new type. So do PhoneSession's liveListener field and startLiveUpdates(), and the this@ label inside onUnpaired. I will drop the AppState and AvatarState aliases at the same time, using AssistantState directly. Since this is a pure rename, a test should confirm the existing contract. A kind 0, 1 or 2 job, or a variant-0 lambda, created for a listener that has since been replaced must leave the session untouched. The same job or lambda for the current listener must still apply its update.